Linking an unknown face to an existing member has no end-to-end check. The path runs from the traffic screen's 非会员 tab through 关联 and 关联老会员, a name search, and confirming the bind. Nothing proves that the store's figures and the member's records afterwards reflect the link. The case that matters is a day with no member arrival entries, where the member has no faces yet. After binding, the arrival should leave the non-member count and join the member count. The member should appear among the member arrivals, and his profile timeline should show the face-recognition arrival. Otherwise a regression here would go unnoticed.

The test class already drives the traffic screen through `KLActivity`, `KLPageAFragment` and the `DaoDianPageA` member list. Existing tests seed the stub server and open screens through `SignedIn`. They check what is laid out with the local `find` helper and `laidOut`. The flow that starts from the 非会员 tab in `DaoDianPageB` is not exercised. That flow marks a face with 关联, picks 关联老会员, searches by name, and binds. Its outcome in two other places is not checked either: the store's member arrivals and the member's own profile timeline.

I seed `getDDHYList` with a non-member response for today. It has one grouped arrival (`U5`/`P5`), `vipnum` 3 and `notvipnum` 1. I seed `getVipList` with a single member, `V7` 赵六. The test then enters bind mode and taps an arrival's `imageDim`. It uses child 1 of the laid-out `mDaoDianRecyclerView`, because child 0 is probably the "今天" group header. Next it taps `btn_gllhy`, types the name into the search field, waits for exactly one result, and opens it. On the link screen it waits for `layout_event` to become visible, taps `btn_bind`, and waits for the activity to finish.

The pause between the face tap and `btn_gllhy` matters. The screen seems to ignore taps that come within half a second of the previous one. Without waiting more than that, the 关联老会员 tap would probably be dropped and `SignedIn.next` would find no new activity. A short sleep is crude. Still, it states the intent plainly, and the comment ties it to the throttle rather than to timing luck.

For the outcome, I do not inspect in-memory state after binding. I reopen `KLActivity` with the same `czy` and date, so everything has to come back from the server. The tabs should then read 会员(4) and 非会员(0), and the `DaoDianPageA` list should show 赵六. I then open `VipInfoNewActivity` for `C1001`/`E01`/`V7`, find `VipInfoNewDTFragment`, and wait until its timeline shows 人脸识别. Checking both the counts and the lists matters. A fake that only bumped the counters, or only inserted the member, would pass half the test. The member starting with no faces also matters. It makes the timeline entry appear only because of this bind, and the member list start with no entry to merge into.

The stub backend probably does not yet remember a bind to an old member. The bind call has to take the arrival off the non-member list and add it to the member arrivals under the member's name. It also has to adjust both counts and record a face-recognition event in that member's timeline. That change lives outside this test file and still needs to be done and reviewed. How those endpoints are named and shaped in the fake needs a look before I rely on them. The link screen waits on `layout_event`. I assume that waits for the arrival event to load, and the fake must return it.

What the test pins down is the whole round trip. A face bound through the old-member search has to show up everywhere a real bind would, after a fresh load, and leave nothing behind in the non-member view. The imports it needs are `View`, `DaoDianPageB` and the new-profile classes: `VipInfoNewActivity`, its starter and `VipInfoNewDTFragment`.